ImageResultHandler depends directly on the recycler view's ImageAdapter, even though it only needs a source of image data. This ties the verification flow to a UI class, so it cannot be reused or tested without the recycler. It should accept any general data source.

Right now the handler keeps its adapter field and constructor parameter typed as ImageAdapter from ui.recycler. The handler itself sits in the verification package and works with bitmaps, image requests, the applicant session and the chip reading handler. Typing the field to a concrete recycler adapter pulls a UI dependency into that logic. I want to widen both the field and the constructor parameter to core.DataSource, and replace the ImageAdapter import with that one. I'm keeping the field name adapter and the parameter name imageAdapter so the rest of the class and its callers need no renaming.

Every call the handler makes through adapter has to exist on DataSource, and ImageAdapter probably needs to implement it. I still need to check both, since the handler body isn't part of this edit. Any caller passing an ImageAdapter should keep compiling if that holds. A test should build the handler with a plain DataSource stub, not a recycler adapter, and check that image results still flow through it.